The waybill detail screen hooks its photo thumbnails through an unclearly named class, c.i.a.a_2, rather than the view-hook library's real public class. It should use the library's properly named entry point, like the other screens, so the code reads clearly and stays consistent.

In the waybill detail activity, two grid bindings handle photos: one with the load_default placeholder and one with upload_default. Each sizes the cell to itemWidth, loads the image with GlideUtils, calls c.i.a.a_2.hookView(view), and then sets a click listener. That class name is unclear. It tells a reader nothing, and it probably does not match the library's published package. The other screens that hook click views (the role, bill history, settle, driver picker and sub-account item binders) are moving to com.viewhook.core.ViewHook.hookView. So this file should make the same switch, otherwise it would be the odd one out.

I use the fully qualified name inline, as the neighbouring activities do, rather than adding an import. That keeps the change to the two call sites. Each call keeps its position, before setOnClickListener, because the order may matter to how the hook wraps the listener. Nothing else in the binding changes. A test should check that both photo cells still build and that tapping either thumbnail still fires its click handler with the hook applied.